The member list screens (featured, online, my watches and the others) fetch their JSON and build every row on the UI thread inside the message handler, so the app freezes while the list downloads. The fetch and row building should run in the background, with only the binding done on the main thread.

Right now each DownloadBackgroundThread's Handler does everything in handleMessage: it calls JsonImplementation.getJSONfromURL, parses the count and result array, and decodes and rounds each profile picture. The handler is created on the UI thread, so all of that runs on the main looper. The thread object exists, but it does no real work. I am moving the fetch and the map building into run(). The results go into fields on the thread, mylist and a count initialised to -1. That way handleMessage only dismisses MainActivity.PROGRESSDIALOG, handles the zero-count early return, and binds the list. I am keeping the Handler rather than switching to AsyncTask, because the existing structure already posts back through it.

The tests change with this. Opening a list used to finish its work in the same pass as the UI, so settle() was enough. Now the list arrives later, so the helpers that open a list screen, including openTab, must settle and then wait until the progress dialog is no longer showing. A test should pin down that rows are present once the screen reports it is loaded. A zero count still has to dismiss the dialog before it returns.